The Robolectric job tests each carry their own copies of the same helpers. One set opens the Join dialog from the menu and waits for the room window. Another finds a support fragment of a given class in the activity. Others read a list's rows as text, read a TextView's text from a view, pick an entry from a menu dialog, or bring in another IRC user who joins the room. The copies have drifted apart. One fragment lookup returns null and another throws, and one join compares names case-sensitively. The room, channel and nick tests should share one version of each helper so they behave the same way and are easier to maintain.

In this room test class I have a static join that opens the Join dialog through the action_join menu item. It types the room unless the typed text is empty, taps btnJoin, and waits until the current dialog's name matches the room, ignoring case. The class also has rows and its recursive texts walker, which flatten a ListView's visible TextViews into one line per row, and chat, which reads lvChat. A private page method finds a ListFragment of a class and returns its list view. The channel test keeps its own joinRoom, peer, fragment and text. The nick test keeps its own pick and a nickList loop.

The cause is plain duplication in the subclasses. The copies have diverged. The channel test's joinRoom compares names with equals, where this class ignores case. Its fragment returns null when nothing matches, where page throws an AssertionError. A test that gets null only fails later, on a dereference. I want one definition each, on the shared base class AppTest, so every test behaves the same.

For the fragment lookup I will not carry over page, because it is tied to ListFragment and hands back only the list view. I will make a generic fragment on AppTest, typed by the class passed in and taking any FragmentActivity. It throws an AssertionError with the class's simple name when no fragment matches. Here the calls to page become fragment(main, cls).getListView(). The channel test can keep calling getView() on the same helper, and the nick test's nickList shrinks to one line. That leaves the Fragment, ListFragment and ViewGroup imports unused in this file. join, rows, texts and chat move to the base class unchanged, so I keep the case-insensitive wait and the empty-text rule. The channel test's one joinRoom call becomes join(main, room, room).

There is a name clash to handle. The nick test has its own static join(main, room, String... nicks). That one goes through ChatikService.join and waits for the nick list, not the dialog. If it keeps the name, it will sit next to the inherited join(main, typed, room), and a call with three strings could resolve to the wrong one. I will rename it joinWithNicks. pick, peer and text move up to AppTest too. The channel test needs text to stay callable from its remaining row formatter. Other test files may rely on the old local copies, so I still need to check them.

No new test is needed; the existing suites are the check. The room tests still have to see both nicks on the nick list, and the chats list has to keep the earlier room on the row above the last. The channel test now waits with equalsIgnoreCase, which can only widen what it accepts, since it joins the room name it typed. Any lookup for a missing fragment now fails straight away with the class name.